The resource loader repeats the same stream boilerplate twice: opening a resource, catching IOException to rethrow it as an IllegalArgumentException carrying the resource name, and closing the stream in a finally block that ignores close failures. It appears once for images and once for the text list, and the text path also has its own buffered read loop. I want one shared place for this. Failures should still name the resource, and streams should always be closed.

At present `loadImage` opens a DataInputStream and passes it straight to `Image.createImage(InputStream)`. It wraps that call in try/catch/finally, turning an IOException into `IllegalArgumentException(name + ": " + message)` and closing the stream quietly. The text loader below it does the same wrapping, and inside it reads the stream through a 512-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The IOException wrapping and the close handling are the parts both paths share. I'm folding them into one private static helper that takes the stream and the name, returns every byte, and always closes the stream. The text path then only decodes, and keeps its own catch because the `"UTF-8"` String constructor can still throw. For images I'm switching to `Image.createImage(byte[], int, int)` on the buffered bytes, so both paths read the same way. This matches the other de-duplication going on in `InfoBox` at the same time.

One difference to keep in mind: `createImage` over a byte array throws no IOException. Bad image data probably surfaces as that method's own IllegalArgumentException, without the resource name attached, so it still needs a look. An empty resource gives a zero-length array, which the image decoder should reject. The loop stops when `read` returns a value that is not above zero, and with a non-empty buffer that means end of stream. A test should check that a valid image and a text list still load, that a failing stream gives an IllegalArgumentException starting with the resource name, and that the stream is closed in every case.